Several test classes each carry their own identical copy of the helper that drags a finger up a list to load more rows. One test class also has its own copy of the finder for a view by text or hint. These copies can drift apart. The test suites should share one version of each so that list paging and view lookup behave the same in every test.

The WTaskTest copy of pullUp sends the same down, move and up touch events as the copies in IncomeTest and SupplierTestCase. It differs only in declaring throws InterruptedException and calling ShadowLooper.idleMainLooper() directly instead of idle(). I am moving one protected pullUp into AppTestCase, which all these bases probably descend from, and dropping the local copies along with their SystemClock, MotionEvent and ShadowLooper imports. Only WTaskTest uses the checked exception. Its callers can keep or drop their throws clauses, but I still need to confirm that MiscTestCase reaches AppTestCase. I am also confirming that the idle() in AppTestCase just idles the main looper, so paging timing stays the same.

I am making shown in AppTestCase protected and removing the private copy in DialogsTest. There is one difference. The shared version returns null for a root that is not visible, and the DialogsTest copy did not. Any DialogsTest assertion that looks up text in a hidden view needs checking. The paging tests should still load the next page after pullUp, for example the 21-row count in IncomeTest.